When paging through alarm records, loading a page that comes back empty or fails wipes out all the records already on screen and shows the empty view. Records already loaded should stay visible, and the empty view should appear only when nothing has been loaded.

Right now showAlarmList appends non-empty pages to mRecordList and resubmits it to mAdapter. Any empty or null result, which the comment says also covers errors, falls into the else branch. That branch calls submitList(null) and makes alarmRecordEmpty visible. So when a user scrolls past the last page, or a later page fails, the list already shown is thrown away, even though mRecordList still holds those records.

The fix is to make that branch conditional on mRecordList.isEmpty(). When earlier records exist, an empty page changes nothing: the adapter keeps its list and the empty view stays hidden. I'm not clearing mRecordList here, and the first-page behaviour stays as it is. I should still check how refresh resets mRecordList, so that a fresh query starts empty. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the earlier items, and a non-empty page hides the empty view.